The login screens import `app.agreement.ProtocolLinkSpan` under the alias `ProtocolSpan`. This includes the overseas user-center activity, the WeChat dialog and the phone login activity. Because of the alias, the name in these files is not the real class name. Searching for the class misses these uses, and a reader has to look up the alias to know what creates the tappable protocol and privacy links. I want these files to use the class under its real name everywhere, including the comments that mention it. The resulting text, span ranges and tap handling should stay exactly as they are.

Right now `buildProtocolText` in the overseas activity appends the prefix, then the protocol name, and attaches `ProtocolSpan(0)` over just that range. It then appends the joining text and the privacy name, and attaches `ProtocolSpan(1)` over the privacy name. The final "." goes on outside both spans. `ProtocolSpan` is only an import alias for `app.agreement.ProtocolLinkSpan`. Nothing about the behaviour is wrong. The issue is naming: the alias hides the real type from searches and from anyone reading the code, and the comment about `LinkMovementMethod` and the KDoc on the builder repeat the alias name.

The fix is to drop the `as ProtocolSpan` alias and refer to `ProtocolLinkSpan` directly. I could rename the class itself to `ProtocolSpan` so the short name becomes real, but that would touch the agreement package and every other caller for no gain. Using the declared name is the smaller, clearer move. The comments need updating too, so that the KDoc and the movement-method note name the class that actually appears in the code. The same alias sits in the WeChat dialog and in `JBUserCenterLoginActivity`, which have near-identical builders, so I update those in the same pass. Other files may also alias it; a project-wide search for "as ProtocolSpan" should catch them. I also need to check that no file has a separate type named `ProtocolLinkSpan` that would clash once the alias is gone.

Since this is only a rename, the compiled behaviour should not change. The constructor arguments 0 and 1 stay the same, the `SPAN_EXCLUSIVE_EXCLUSIVE` flags stay the same, and the start and end offsets are still read after each append. A useful test builds the protocol text and checks three things: exactly two `ProtocolLinkSpan` instances, one covering only the protocol name and one covering only the privacy name, and that neither covers the joining text or the trailing ".". If that test passes before and after, the rename changed nothing.